On the scan-result "add more" screen, taking a second photo causes two problems. The earlier capture's temp file stays in cacheDir, so the cache keeps growing with every retake. Also, until the new photo is decoded, the screen still holds the previous photo's bitmap. Tapping the next-step button in that window can analyse the old picture instead of the new one. Each retake should replace the earlier photo completely.

Right now dispatchTakePictureIntent creates a fresh temp file for each capture with File.createTempFile and never deletes the old one. After the camera returns, the result path shows the file with Glide and starts a background Thread that decodes it into `bitmap`. The next-step button refuses to analyse only while `bitmap` is null. On a retake, though, `bitmap` still holds the old decode until the thread finishes, so that check passes with the wrong image. Also, the field is written from a background thread without any visibility guarantee.

My fix is to delete the previous photoFile before creating the new one. I guard this with `::photoFile.isInitialized`, because the lateinit is unset on the first capture. By the time of a retake the old photo has already been decoded, so its file is no longer needed. In the result path I clear `bitmap` to null before starting the decode thread, and I mark the field @Volatile so the UI thread sees the background write. I'll update the KDoc on `bitmap` and on dispatchTakePictureIntent to match.

Deleting earlier could be a problem if a decode is still reading the old file. It's probably fine, because the result path runs only after the camera returns, but that's worth a look. A cancelled capture also needs checking: it may leave an empty temp file behind.

Tests should cover three things. Retakes leave only the latest file in cacheDir. `bitmap` is null right after a new result, until its decode finishes. The first capture doesn't crash.